The byte-span accessor on PdfKey is being renamed from span() to asSpan(), and the encryption key and user-password hash computations still call the old name. Both MD5 steps need to keep folding in the file identifier as before, so the file builds and encrypted documents still open with the same keys.

In PdfEncryption2, the key computation hashes the padded password, the owner entry and the little-endian permission bytes, then adds fileId when it is not empty. The second routine hashes StandardSecurityHandler.PADDING and then the non-empty fileId before finishing into the first 16 bytes of a 32-byte buffer. Both call fileId.span(). PdfKey now exposes asSpan() instead. BinaryBuffer.appendString, ButtonWidget, PdfHexString and AcroFormAnnotations move over to it too, so these two call sites must follow or compilation breaks.

I'm only changing the accessor name, not adding a shim that keeps span(). Leaving two names would invite the same mismatch again. The isEmpty guard and the order of updates stay exactly as they are, so the resulting hashes should not change. I still need to check that asSpan() covers the same bytes span() did. A test should confirm that the encryption key and the 32-byte user hash for a fixed password, permissions and file ID match the earlier values, with one case using a non-empty ID and one using an empty ID.